When the forecast server answers with an error status such as 503, the forecast fetcher leaves its HTTP connection open. Shutdown only happens when the response is handled successfully. After a failed request the client should always release its connection. Otherwise a busy or failing server keeps collecting stale sockets from repeated fetches.

Right now fetchForecast calls client.execute(get, responseHandler) and shuts down the connection manager on the very next line, inside the try. The response handler probably throws an exception for a non-2xx status, most likely an HttpResponseException, which is a ClientProtocolException. When it does, control goes straight to the empty catch blocks and the shutdown is skipped. An IOException skips it in the same way. I could repeat the shutdown call in each catch, but a finally block covers every exit path in one place, including anything unchecked. I'll take the call out of the try and put it in a finally after the catches. The parsing of lastResponse and the returned results stay as they are.

The test should catch the real symptom on the wire. I'll bind a raw ServerSocket on 127.0.0.1 port 80 and run the fetch on a separate thread. The test reads the request up to its blank line, replies with 503 and a zero Content-Length, and then expects read() to return -1, meaning the client closed its end. A five-second socket timeout keeps the test from hanging if the connection is never closed. The fetch thread is joined at the end. Binding port 80 may need privileges on some machines, so that still needs a look.